When the shop list scrolls past its header, the scroll distance is overestimated by one row height. The value jumps when the header leaves view. Anything keyed to scroll distance then reacts too early. It should grow smoothly and match the real offset.

Right now `getDistance()` multiplies the first visible position by `itemHeight`, subtracts the first child's top, and then adds the cached `headerHeight` once position 0 is gone. Position 0 is the header, not a regular row. Multiplying by `position` counts the header once as a row and then again through `headerHeight`. The result is one `itemHeight` too large, which also makes the value jump when the header scrolls away. The fix is to count only the rows that sit between the header and the first visible row. That means `(position - 1) * itemHeight` in the else branch. The javadoc example should then read 2·200 + 50 + 600 = 1050.

I'm leaving the branch that handles the header alone. It uses `position * itemHeight`, and I'm not touching it. I also keep the equal-row-height assumption. Measuring each row would be more exact, but it goes beyond this bug.

A test should place the header at 600 and rows at 200 and check position 3 with top −50 gives 1050. It should also check that position 1 at top 0 equals `headerHeight`, so the distance is continuous when the header leaves.